The online mall button on the home screen opens the mall with whatever shop the home page last found as nearest, and that shop can be of any kind. The mall only works with its own kind of shop, so it often opens with a store that has none of its goods, or with no shop at all, and its category list shows nothing useful. Tapping the online mall should find the nearest mall-type shop for the chosen work site and open the mall on it, so its categories and goods belong to that shop.

Today `toonlinemall` in MainFragment builds the OnlineMallUI intent straight from the `shop` field, passing its shopid or an empty string when it is null. That field is the nearest shop kept for the search, and nothing ties it to the mall's kind. OnlineMallUI probably lists categories for its own shop type, which the comment I'm writing gives as kind 4, so a shop of another kind yields nothing. The fix is to ask for the nearest shop of kind 4 at the moment the user taps the mall.

The shop-kind buttons already do that lookup in `toshop`: they check that a work site is chosen, ask the presenter to count shops of the type, and handle the answer in `setShopNumResult`. I'll lift the work-site check and the request into a private `shopsOf(type)` and call it from both handlers, rather than adding a second presenter call just for the mall. The answer comes back through the same `setShopNumResult`, so I need to know which button asked. A `toMall` boolean set true in `toonlinemall` and false in `toshop` is enough. When it is set, I open OnlineMallUI with the found shop's id. When the count is 0 I pass an empty shopid, so the mall still opens the way it did before with no shop, instead of showing the "附近暂无此类门店" toast the shop kinds show. If no work site is chosen, the mall now sends the user to choose one first, like the other kinds. The `shop` field's comment should drop the mention of the mall.

In the test, the mall no longer opens synchronously, so the single `opens` check for `tv_onlinemall` has to come out of the existing test. A new test waits for the location to load, taps the mall, waits for a started activity and follows it into OnlineMallUI. Then it checks that the category list has exactly one class. Tapping that class should open CategorySecondUI, whose first row must be "坚果礼盒". That pins down that the mall opens on the kind-4 shop's goods rather than on the nearest shop of some other kind.